The category fragment, like several other fragments, overrides and calls lifecycle and helper methods under names that match nothing in the current base classes or the Android framework. Examples are single-letter or unclear names such as `a`, `i`, `B_`, `C_` and `aA_()`, and template hooks named differently in each subclass. The result is overrides that do not fire and code that is hard to follow. The fragments should use the standard framework lifecycle names and the shared base-fragment hook names, so that pause, resume, view teardown and page statistics behave as they should.

Today `IndexCategoryPro2Fg` extends `BaseChildFragment`. It overrides `initView`, `initListeners`, `initData` and a method `a(Intent)`, and it has methods `i()`, `B_()` and `C_()` that call the super method of the same name. `i()` also unbinds ButterKnife. `onVisible` reports the page through `StatFacade.showPage(aA_(), "超级分类")`, and the static `refreshCategoryAdapter` calls `adapter.setData`. The odd names are unclear. What matters is that they do not line up with the hooks the base fragments use, `initLayout`, `initViews` and `initPresenter`, or with Android's `onDestroyView`, `onPause`, `onResume` and `getContext()`. So the teardown that unbinds ButterKnife probably never runs at the right moment.

I rename each override to the name it is meant to have. The inflation goes in `initLayout`, the click listener wiring in `initViews`, and the empty data hook in `initPresenter`. `a(Intent)` becomes `onNewIntent`, `i()` becomes `onDestroyView` and keeps `ButterKnife.unbind`, `B_`/`C_` become `onPause`/`onResume`, and `aA_()` becomes `getContext()`. The adapter call becomes `setCategories`, which I assume is the adapter's method name. That is worth checking against the adapter class. I keep `@Override` on every method so the compiler rejects any name that still does not match the base class. That is why I prefer this to adding forwarding shims.

The same rename has to go through the sibling fragments too: `MyOrderListFragment`, `MyOrderListLocalFragment` and `CategoryLevel2Fragment`. Their `g(args)` becomes `setArguments`, `T_()` becomes `getArguments()` and `p()` becomes `getActivity()`. `getContext()` can return null after detach, so the `onVisible` stat call should only run while the fragment is attached. A test should confirm that `onDestroyView` unbinds views and that `onVisible` reports the page once per visibility change.